The picture preview pager does not work as a pager adapter should. Its page teardown and current-page hooks carry unclear short names, so they override nothing: the class fails to compile, off-screen pages never have their images cleared, and the preview activity never learns the current position.

PreviewPagerAdapter extends PagerAdapter. Two of its methods, b(ViewGroup, int, Object) and p(View, int, Object), are marked @Override but match no PagerAdapter method. That makes the class fail to compile. Even if it compiled, ViewPager would never call them. As a result, the BaseZoomableImageView on a departing page would not be cleared, and PickerAlbumPreviewActivity.setCurrentPosition would not run when the page changes. The bodies themselves are fine, so I am only giving the methods their real names: destroyItem and setPrimaryItem. I keep the View-typed setPrimaryItem overload because that is the signature the method already has. The base ViewGroup overload probably delegates to it, but I should check that. The same kind of renaming is happening elsewhere, for example the RxView and KeyboardUtils calls.

I am keeping the cast to PickerAlbumPreviewActivity as it is. A test should swipe a ViewPager driven by this adapter. It should assert that setCurrentPosition receives the new index, and that clear() is called on the image view of a page once that page is destroyed.